The push notification code in MyFirebaseMessagingService depends on a hand-rolled builder from the local `notification` package. That builder writes fields directly: `notification.icon`, `contentView`, a raw flag value of 16 for auto cancel, and a `priority` of 4. The code is brittle and hard to read, and it ignores the library builder that the rest of Android uses. Notifications should be built with the standard support-library builder. The visible behaviour must stay the same: same icon, custom layout, sound, auto-cancel, tap action and channel id.

Today onMessageReceived creates a NotificationBuilder with the channel id "com.free.foreveryone.vpn". It then sets fields on it directly. The icon goes into `builder.notification.icon` and the RemoteViews layout `status_bar` into `contentView`. A ContentStyle is attached by hand-wiring `style.setBuilder`. Auto cancel is set with the magic flag 16. Priority is set to 4 and the PendingIntent goes in `contentIntent`. Each of these has a named setter on NotificationCompat.Builder, so I can drop all three imports from the `notification` package.

The mapping is mostly one to one: setSmallIcon, setAutoCancel(true), setContent(rv), setSound, setContentIntent, and the same channel id. Two things need care. First, priority: NotificationCompat only accepts -2..2, so a literal 4 doesn't carry over. PRIORITY_MAX is the nearest match, and I'll leave a comment saying why. Second, the style: ContentStyle has no direct library match. DecoratedCustomViewStyle is the standard way to show a custom RemoteViews inside system decoration, so I'll use that. This may change how the layout is framed compared with before, so it is worth checking on a device. The channel comment still applies, because the channel created further down must keep the same id.

Whether the `notification` package has other callers still needs a look before anyone removes it. A test should post a message and check the result. It should show the small icon and the custom title and description, play the default sound, close on tap and open the PendingIntent, and appear on API 26+ under that channel.